The payload that LocalAppService builds from the cached app state fills the business tag with the selected restaurant's name. Downstream consumers of the business tag therefore get a display name instead of the real tag. The business tag should carry the app state's actual business tag value.

In LocalAppService, the data object is filled from RestoAppCache.getAppState(context). Both setBusinessTag and setRestName currently read getSelectedRestoName(), so the business tag is just a copy of the restaurant name. That looks like a copy-paste slip. Anything that keys on the business tag, such as lookups, routing or grouping, probably gets a human-readable name that can change or collide rather than the stable identifier it expects. The app state already exposes getBusinessTag(), so the fix is to read from that. Restaurant name, restaurant id and the location fields stay as they are.

I still need to check that getBusinessTag() is actually populated whenever this code runs. If it is null or empty, for example before a restaurant is selected or after an older cached state is restored, the payload would lose a value that used to be non-empty. I'll check what the consumers expect before assuming null is acceptable. A test should set different values for the business tag and the selected restaurant name in the app state. It should then assert that the built data's business tag equals the tag and its restaurant name equals the name.